On the cart screen, a loading spinner appears while settings are fetched, and it never goes away if the request fails, returns status "0", or returns success without the expected data. The user is stuck behind the loader and cannot use the cart. The loader should close on every outcome. Separately, the eCash earn strip should consistently show the app's green background whenever it is visible.

The settings response listener only continues into getEcashData() on the success branch, and that path probably dismisses the loader later. But if the inner condition fails, or the status is "0", or Volley calls errorListenerSettings, nothing calls Utils.dismissLoader(). So the spinner stays up forever. I could move a single dismiss to the top of the response handler, but that would hide the loader before getEcashData() finishes and cause a flicker, or a gap with no loader. So instead I dismiss on each branch that ends the flow: the inner else, the status "0" branch before the toast, and the error listener before the "Please try again!" toast. I still need to check whether other status values or the exception catch path also leave the loader open.

Where ecashTotalVal > 0 makes eCashStripWrapper visible, I also set eCashStrip's background to R.color.app_green_dravivo through ContextCompat.getColor, so the colour holds even if another path has changed it. A test should check that the loader is dismissed for a network error, for status "0", and for a success response that is missing the expected data.